The field names in VakitTable no longer match what the fields hold, and that makes the class hard to read and easy to misuse. The resource object passed at creation is stored as `tableData`. The app settings are stored as `localNames`. The top-left alarm control is `iconLabel`, and the column header component in the highlight loop is called `bell`. The class should use names that say what each thing is: the resources, the settings, the alarm button and the header. Behaviour must not change, and the listener that opens the alarm screen must keep working with whatever the resources field is called.

VakitTable keeps several references, and their names point the wrong way. In `createComponent` the `com.codename1.z.k.e` argument is called `model` and gets stored in `tableData`. The class already has a `CalendarModel model` field that holds the calendar data. The argument is not table data at all: it is passed to `machine.a(..., "VakitTable")` to build the component, and it is passed again to `bindEditor` when `withModel` clones the table. It is a resources handle, so I'll call both the field and the parameter `resources`. Once the parameter shares the field's name, the assignment needs `this.resources = resources`.

`localNames` holds what `stateMachine.getSettings()` returns, an `AppSettings`. In `setDayRow` it is used through `getLanguage().dayName(...)`, so it does hold localisation, but the object is the whole settings bundle. Calling it `settings` matches its type and its getter. The null fallback to "DAY", used when there is no IntroForm, stays exactly as it is.

`iconLabel` is the `f_2` at grid cell (0, 0). It gets a `TableStateListener` attached, and the listener's comment says it reacts when the bell is pressed. `updateIcon` changes its glyph between 59477 and 59479 depending on `AlarmScreen.hasActiveAlarm()`. It acts as a button, not a passive label, so `alarmButton` is the clearer name.

In the highlight loop, the local `bell` is the `ao` at row 0, column `idx + 1`. Column 0 holds the day names, and row 0 is the header row, so these are the prayer column headers, not bells. Naming it `bell` next to the real alarm control invites confusion, so it becomes `header`. Its null check and the `O(true)` call stay unchanged, and so does the "VakitHighlight" style on the row-1 cell.

I considered renaming only the private fields and leaving `tableData` as it is. The catch is that `tableData` is package-private. `TableStateListener` reads `table.tableData` when it calls `AlarmScreen.show`, so that call has to read `table.resources` after the rename. I'll search the package for any other reader of these names. `tableContainer`, `cells` and `selectedDay` are also package-visible, but their names are fine and I'm not touching them. I also won't change the unclear `f_2` and `ao` types or the `a`/`O` method names. They belong to the library, and renaming them is outside this cleanup.

There is no logic to break, so the risk is limited to references I miss, which the compiler will catch. A useful regression check still needs a few pieces. First, bind a VakitTable through an IntroForm and confirm that day names come from the settings language. Second, bind it without an IntroForm and confirm the "DAY" fallback. Third, press the top-left control and confirm the alarm screen opens with the same resources object the table was bound with. Fourth, confirm that `withModel` produces a clone bound to those same resources and shown with `setHidden(false)`.